Promotion overlays such as masks, shadows, spotlights, colour and web-survey covers ignore the configured back-cover opacity. They read the alpha from the wrong style field, so covers fall back to the default overlay instead of using the campaign's configured colour at its configured opacity. Overlays should honour both settings.

In MaskPromotionView, the COMPONENT_TYPE_MASK branch takes the colour from style.getLabel() and parses the alpha from style.getBackground(), falling back to UiConstants.overlayBackground on any exception. The opacity value is probably mapped into the subtitle slot of the style object, not background. So the alpha read is wrong, and a parse failure probably drops the overlay to the default. The fix is to read the alpha from getSubtitle() and update the comment that describes which field holds the alpha.

The same label-plus-background pattern appears in ColorPromotionView, InteractivePromotionView, ShadowPromotionView, PromotionView, SpotlightDrawable and SpotlightView. Each needs the same switch so every overlay behaves the same way. I am keeping the existing try/catch fallbacks as they are. A test should seed a card with a back-cover colour of #FF0000 and an opacity of 0.5. It should then assert that the ColorPromotionView background equals argb(128, 255, 0, 0).